The apps screen hands its view model to the empty-search-result view's clear button through an unchecked cast to a generic action callback. If the view model does not match, this fails only at runtime. The wiring should be type-checked at compile time, with the clear button behaving as before.

In the fragment setup, noSearchResultView.setOnClearClickListener receives getViewModel() cast to ActionCallback. That cast exists because either the listener parameter or the view model's declared type does not line up with the interface, and it is the only reason the ActionCallback import is there. An unchecked cast like this hides the mismatch until the screen opens. I would rather not keep the cast behind a runtime type check. Making the types agree is cleaner, and then the call can pass getViewModel() directly.

Fixing it probably means other files change. Either the view model gets a declared type that satisfies the listener parameter, or setOnClearClickListener takes a narrower clear-action type that the view model implements. I still need to check every other caller of that setter. Once the cast goes, the ActionCallback import in this fragment is unused and should be dropped. A test should show that tapping clear on the empty-result view still reaches the view model's clear handling and resets the search.